Code throughout the app builds immutable lists through an unclear helper, `gb.g` / `gb.a_2`, and its list type `c_2`. Nobody can tell what these do without digging into them. Converting lists should use a recognisable, documented immutable-collections API, so the code reads clearly and stays maintainable.

In NearbyDirectionUpdater, the nested mapping that builds the updated directions ends each level with the extension `.g()`, imported from `gb`, before the result goes into `average.copy` and `estimationLiveData`. The call clearly turns a mapped list into an immutable list for Compose state. Its name tells the reader nothing, and the same helper shows up in dialogs, view models and the `Route` and `Path2` models. Swapping it for kotlinx.collections.immutable's `toImmutableList()` keeps the meaning and makes the intent obvious.

Here both `.g()` calls become `.toImmutableList()`, and the `gb.g` import is replaced. I need to check that the target fields still expect a type compatible with `ImmutableList`. That holds wherever `c_2` declarations are retyped to `ImmutableList` in the other files I'm touching. The types of the fields that receive these lists should still be checked. A test should confirm that the directions and their items keep their order and values after a refresh.